The local variables in QueryWidgetProvider's onUpdate carry an unclear "local" prefix (localIntent, localRemoteViews) that makes the method read awkwardly and unlike ordinary Android code. Please give them plain, conventional names so the method is easier to read and maintain. The widget must behave exactly as it does now: same activity, launch flags, layout, click target and update of every widget id.

Right now onUpdate builds an Intent for QueryWidgetActivity and adds three flags: no animation, no history and exclude from recents. It inflates a RemoteViews from R.layout.w_query and attaches a PendingIntent from PendingIntent.getActivity with request code 0 to R.id.clickable. It then pushes those views to every id in appWidgetIds. The logic is fine. The problem is the naming. The "local" prefix on localIntent and localRemoteViews says nothing the declaration doesn't already say, and it is unclear why it is there at all. I'll rename them to intent and views, which match the types and the usual names in widget providers.

I considered pulling the intent and view construction into helper methods, but the method is short and that would widen the change beyond a readability fix. Both names are method-local, so nothing else in the project can refer to them and no other file needs touching. The existing comments describe the flags, the shared PendingIntent and the shared views, and they stay accurate because they don't mention the variable names. I'll leave the flags, the request code and the PendingIntent mode exactly as they are. The only thing to confirm is that the class compiles. If there is a widget test, it should keep passing unchanged: tapping the widget still opens QueryWidgetActivity with the same three flags, and every widget id gets the w_query layout.